The update routine in the shown-jobs data class binds its nine parameters by bare position numbers 1 through 9. If the column order changes, those numbers can silently drift away from the columns they belong to. The update should bind each value by the column it belongs to, as the other sample-item data classes are starting to do, so that order mistakes are easy to see.

Right now the update in _SMPL_ITEM_SHOWN_JOBS calls setString and setInt on the prepared statement with literal positions 1 to 9. Those stand for DBID, SampleKitID, CheckoutID, SequenceID, Comments, RelatedProjectName, RelatedProjectFixtureType, RelatedProjectDBID and RelatedProjectID. Nothing ties a number to its column except the order of the statement text, so the mapping is easy to break. The sibling classes (_SMPL_ITEM_SHOWNTO, _SMPL_ITEM_CHECKOUT, _SMPL_ITEM) are moving their get, set, getFieldLength and bind code onto DB_COL_ constants, and this class should do the same. I'll reuse the DB_COL_ constants rather than add a separate set of bind indexes, so there is one source of truth per column.

This only works if each DB_COL_ value equals its placeholder's position in strQuery. I still need to check the constant values and the column order in the query text, including where the WHERE-clause parameters start. The dirty flag handling after execute stays as it is. A test should update a row and read it back, checking that every one of the nine fields lands in the right column, especially neighbouring fields of the same type such as the string columns.